When the message input view opens with an empty field, it restores any locally stored draft, even if that draft belongs to a different message than the one now being edited. The stale text then overwrites the current message. A draft should only be restored for the message it was saved against.

Right now, when inputEditable is empty, I load pendingDraft from draftStore. If the draft and its text are non-null, I call inputController.setText with the cursor at the end. Otherwise I start a fresh MessageDto. Nothing checks that the draft belongs to the message in messageSlot, so a draft left over from another message wins over the server text. The draft already carries messageTimestamp, and the slot's item exposes getTimestamp, so I can compare the two directly. I'll use Objects.equals, which handles either side being null without a separate null check.

When the timestamps differ, the code falls through to the existing else branch, which replaces pendingDraft with a new MessageDto. That branch needs a look to confirm it then shows the server text as intended. A test should pin two cases: a matching timestamp restores the draft text with the cursor at its end, and a differing timestamp ignores the draft.